The change-passcode dialog reads and saves the stored passcodes through VaultPrefs under a field name that does not match how other code reaches the same preferences, for example `prefsHelper.prefs` in SecurityQuestionActivity. Every screen should reach VaultPrefs's preferences the same way, so the project builds and changing the passcode keeps working.

Right now ChangePasscodeAction compares the trimmed old-passcode input with the stored "Passcode" string. If they match, it checks the new input against "FakePasscode". When the new passcode equals the fake one, it puts an error on the confirm field. Otherwise it writes the new value to "Passcode" through an editor with apply() and closes the dialog. Every read and write goes through `vaultPrefs.preferences`. Elsewhere the same SharedPreferences is reached as `prefs`, so this class is probably out of step with how VaultPrefs exposes its field. I will point all three accesses at `prefs` and leave the logic alone. I could add a second `preferences` alias on VaultPrefs instead, but that gives one object two names, so I won't.

The same rename is needed in ChangeFakePasscodeAction, FakePasscodeChangeAction, RecoveryEmailListener, SecurityResetCallback and RatingListener. Any remaining `preferences` users still need a look. A test should pin three things. First, a correct old passcode with a new value different from the fake one stores that value under "Passcode". Second, a new value equal to "FakePasscode" sets the error and leaves the stored passcode unchanged. Third, a mismatched old passcode writes nothing. Note that when "Passcode" is unset, getString returns null and the comparison simply fails.